The JSON parsing in ShuEpgBean and the related bean and DAO classes has leftover clutter. There are redundant string concatenations and a dead block that builds an array nobody reads. Clean this up so the parsing code is easier to follow, without changing what it produces.

In ShuEpgBean the parser appends an empty string to values that `json.getString` already returns as strings, for "total" and "update_time". That concatenation does nothing. Inside the try block there is also a check on `bean.getBitrate() == null` that only creates a local `marker` array, stores 24 in it, and lets it go out of scope. It has no effect. It looks like it was meant to supply a default bitrate and never did. I could finish that intent by actually setting a default, but that would change behaviour, and this work is a cleanup, so I remove the block instead. When bitrate is null, the download fallback that reads `getBitrate()[0]` behaves as it does now, inside the existing try.

The same dead null-bitrate block appears in ShuEpgListBean, RecommendBigImgBean and SectionBean, so those go too. SearchHisDao allocates a throwaway `new String()` before overwriting it, which I inline. Tests should confirm the parsed totalPage, updatetime and download values are unchanged, including when bitrate is absent.